The virtual fence screen no longer builds against the current shared code. The base activity's lifecycle hooks, the app-wide helper for the activity stack and fence data, the Agora event handler interface, and the stream chunk-assembly helper have all been renamed or moved. This screen still uses the old names and signatures, while the face detection, light and firmware screens are being updated at the same time. The fence screen should compile again and behave exactly as before: the same layout, status bar colouring, back-to-main navigation, fence data refresh and stream handling.

Right now the activity overrides `getLayoutResId`, `initStatusBar` and `initViews` from `BaseActivity2`. It registers itself through `AgoraApp.registerActivity` and `AgoraApp.activityResumed`, and the back-to-main text calls `AgoraApp.closeAllActivities`. Valid fence JSON goes to `AgoraApp.setFenceData`, and handler message 99 is posted only after that. The stream callback overrides every `AgoraEventHandler` method with a nullable `String?` channel parameter, and `assembleChunk` is imported from a `stream` package. None of these names match the shared code any more, so the file fails to compile. Nothing here is broken in its own logic.

The fix is to follow the new names one for one, not to add adapters or keep old aliases in `AgoraApp` or the base class. The sibling activities are moving to the same names: `updateFromJson` replaces both `saveFullData` and `setFenceData`, `assembleChunk` now lives in `app.camera`, and the handler signatures now use non-null channels. Compatibility shims would only leave two spellings of the same thing in the code. So `getLayoutId`, `initImmersionBar` and `initView` replace the three hooks, and the `super` calls are renamed with them so the base class still does its part first. `addActivity`, `setCurrentActivity` and `finishAllAndBackToLive` replace the activity-stack calls. `updateFromJson` replaces `setFenceData`. The `JsonUtil.isJson` guard and the `sendEmptyMessage(99)` stay where they are.

The handler overrides need care. In Kotlin, an override whose parameter is `String?` where the interface now declares `String` does not override anything, so every channel parameter has to become non-null. The other nullable parameters stay as they are: `RecorderInfo?`, `filePath: String?` and `data: ByteArray?`. Each override only forwards to `super`, so the behaviour does not change.

The chunk map also has to change type. The other activities keep their pending chunks in `ConcurrentHashMap<String, Array<String?>>`, and the moved helper probably expects that element type, so `streamMap` becomes `Array<String?>`. In the other screens the helper is now called as an extension on the map (`map.assembleChunk(json, listener)`). The call site for `streamMap` in this activity probably needs the same rewrite, and I still need to look at it after the import moves. I will let the compiler confirm it.

`ImmersionBar` is called with `n0(true)` in two places: the guide-dismiss callback and `initImmersionBar`. The name is unclear and no longer resolves. The status bar is white or a 30% black overlay, and the comments describe restoring a white bar, so `statusBarDarkFont(true)` is the readable call that keeps dark icons on the light bar. The colour choice in `initImmersionBar` stays the same. It still uses `getString2(...)!!.isEmpty()` to choose `black_transparent_30` on first run, so a null from `getString2` still throws, as the comment warns. I am not changing that here. `onResume` also keeps its `!!` on `channelName` and `deviceRtcUid`.

A test should check the behaviour that must not move. The layout resolves through `getLayoutId`. On first run the status bar shows the dimmed colour, and once the guide is dismissed it returns to white with dark icons. Tapping back-to-main goes to the live screen. A JSON fence payload reaches `updateFromJson` and posts message 99, while a non-JSON string does neither. Chunked stream messages put together in `streamMap` produce the full string exactly once. Last, the activity is registered on create and marked current on resume.